Search hits stamped with a library id and server key lose one more of the card's fields than the code's comment says. Only libraryViewId and source should be replaced; every other field should carry over so results from a friend's server play without extra requests.

In the search-hit loop, each card from MediaMapper.toCardItem that has the wanted media type and a positive viewItemId is copied through CreditEntry.copy with a keep-mask of 0x1BF9F with 0x4000 cleared. The comment says this keeps every field except libraryViewId (0x20) and source (0x4000). But 0x9F in the low byte also leaves bit 0x40 clear, so a third field is overwritten with whatever value sits in that argument slot. That field is probably one that later playback needs, given that the related playback test checks that no fresh browse token is requested for "12:7".

The fix is to set bit 0x40 so the mask becomes 0x1BFDF. That matches the comment exactly: only 0x20 and 0x4000 are cleared. I am not rebuilding the entry field by field, because the mask approach already expresses "copy all but these" and just had a wrong constant. The accompanying playback change also stops handing the entry's server on to resolveSource. A test should play a friend's track after its server is known and assert that no new browse-token request for that server appears.